The helpers that build API request parameters are scattered and named inconsistently: queryGoodsParams, queryGoods, billListParams and so on, for the same endpoints. Every screen, including the daily-special grid, should build each request through one consistently named API entry point, so callers no longer drift apart.

The daily-special screen requests only the first page of goods/queryGoods.action, with user id, type "00", empty sub-type and keyword, page and pageSize. It builds the parameters with RequestParams.queryGoodsParams. The classification and all-goods screens hit the same endpoint through RequestParams.queryGoods, so one action has two builders. That split is the thing to fix. Keeping a deprecated alias would leave the split alive, so every caller moves to PinweiApi.buildQueryGoodsRequest with the same argument order.

For this file the change is just the import and that single call. The arguments, endpoint and DailySpecialQueryHandler stay as they are. Other screens change more than the name: several now pass getPhoneNumber where they passed a token, and that needs its own check. Whatever builds the request should be tested: the same inputs should produce the same goods-query parameters the old builder produced for type "00" and the first page.